The disabled leaf icon always draws at the top-left corner of the component and ignores the x and y it is given. Wherever a component places it, such as a tree row or a label offset by insets, it lands in the wrong spot. It should draw at the requested position.

Right now paintIcon in DisabledLeafIcon draws everything in absolute coordinates: the background fillRect starts at 0, 0 and every drawLine uses fixed offsets from 0, or from right and bottom, which come from width and height. The x and y parameters are never used, so the icon always lands at the component's origin. The Icon contract expects the icon to appear at x, y. I could add x and y to every coordinate, but with this many fillRect and drawLine calls that is noisy and easy to get wrong.

Translating the Graphics by x, y at the start and back by -x, -y at the end keeps all the drawing code as it is. The reverse translate matters because the caller's Graphics is probably reused for other painting after the icon. The method has no early return, so the pair stays balanced. A test should paint the icon at a nonzero offset and check that the pixels land there, and that the Graphics translation is unchanged afterwards. Other icons in the project may have the same flaw and are worth checking.